Two methods in the BLE device controller use variable and parameter names that do not match what they hold, which makes them hard to read and misleads anyone debugging. In `sendTimeRequest`, the zero-padded buffer is named as if it held hex, but it holds the decimal digits of the timestamp. In `sendDps2`, the parameters are called `path` and `protocolName`, while the log line already calls them devId and dps. The names should describe the real contents. Behavior must not change at all.

In `sendTimeRequest`, the local time is turned into a decimal string with `String.valueOf`, padded on the left with zeros to 13 characters, and passed to `ByteUtils.toBytes`. The buffer is called `time13BitHex`, but nothing in that code converts to hex. The doc comment speaks of padding to values like "0000000000999", which is decimal, and longer values are not trimmed. The name is simply wrong, so I'll call it `time13Digits`. The padding loop, the 13-digit target and the rest of the payload building (sequence bytes, `PayloadBuilder.build`, `generateExtRequest(129, ...)`) stay as they are.

In `sendDps2`, the parameters `path` and `protocolName` are really the device id and the DP payload. The debug line already prints them as "devId = [...]" and "dps = [...]", and the `logMessage` call prints the second one as "dps". I'll rename them to `devId` and `dps` and pass those through to `DpEncoder.encode(protocolKey, devId, dps)` in the same order. The OTA guard, the error message "now is upgrade ota" and the null and empty checks on the encoder result are unchanged. I'm not renaming in the other direction to match the old parameters, because the log text and the interface meaning both point to devId/dps.

These are local renames only. A Java parameter name is not part of the method signature, so the override of the interface method and every caller are unaffected, and nothing else in the file needs to change. I do need to make sure I've replaced every use inside each method body so nothing still refers to the old names. The existing tests should pass unchanged. If I add one, it should check that a short timestamp is still padded to 13 decimal digits, and that `sendDps2` still passes the device id and dps to the encoder in the same order.